On the register screen, tapping the child icon can open the phone's picture folders, and the parent can pick a picture from a folder and press finish. The chooser closes, but nothing happens after that. The chosen picture is never uploaded as the child's photo. Only the picker's own path works today. The folder route only posts its choice, and no screen acts on it. The parent should get the same result either way: the chosen picture is uploaded as a picked one would be, and the original picture on the phone is left in place.

Today the folder chooser that selectPicture opens ends by posting an EvbMakePhotoSelectMessage on the EventBus, and no screen subscribes to it. The current test says as much. It registers its own collector object on the bus and asserts that exactly one message arrives, holding one item whose sourcePath ends with "Screenshots/S_1.jpg". The test even notes that the choice ends at the posted message. So the register screen, RegisterWriteInfoActivity, never learns about the choice.

The fix goes in RegisterWriteInfoActivity. I'll add a main-thread subscriber for EvbMakePhotoSelectMessage that turns each ImageItem into a ResourceEntity and hands the list to the existing onPictureSelectResults, passing null for its second argument. That reuses the path picked pictures already take to reach the upload, so I won't build a separate one. I could pass sourcePath straight through, but a finished upload deletes the files it sent, which would destroy the parent's own photo. So I'll compress a copy with ImageUtils.CompressPictrue at 900, which matches the picker's default, and upload that copy. It also keeps the size in line with picked pictures. One thing still needs a look: whether the activity already registers itself with the EventBus in its lifecycle. If it doesn't, the new subscriber never fires. I should confirm the registration and add it if it's missing.

Some edge cases. If a message arrives with several items, each one becomes its own compressed entity, and together they form one batch. If a message arrives with an empty list, onPictureSelectResults receives an empty list, and how it handles that is worth checking.

The test has to change with the code. It no longer needs the collector or the EventBus imports. Instead, it should keep a handle on the shot file it chooses. After finish, it should pin down that an upload starts, and that the UploadConfig in that upload carries exactly one file. It should take that file's MD5, run UploadService and the background services, and then assert that the server has a URL for that MD5. Last, it should assert that the chosen file still exists on the phone. That final check is the one that proves a copy, not the original, went through the deleting upload.